When an offering's paywall carries its own component layout, the launcher's paywall area ignores it. It always composes the generic screen, a stack of package titles and prices plus a purchase button. Paywalls built from components should be shown as authored, including their text, images and video, so that what the app displays matches the configured design. Offerings without components should keep today's generic screen.

Right now, once the presenter reaches ReadyState, MainActivity creates a composer and always calls PaywallScreen.compose with PaywallScreen.style(this, state). That renders only the package stack and the purchase button, so any components defined on the offering's paywall content are dropped. The same gap exists in OfferingSelection, which builds its PaywallState with a null root stack. I'll give both paths one shared source for the root stack, a helper that decodes the offering's components and returns null when the paywall has none. MainActivity then branches on that result. A non-null stack goes to PaywallScreen.composeComponents, wrapped in a PaywallState built from the default locale's language tag. Otherwise it falls back to the existing compose call.

I compute the root stack once, before composer.compose, rather than inside the lambda, so that decoding doesn't repeat on recomposition. The null fallback is the important edge case: offerings without components must look exactly as they do today. The locale comes from Locale.getDefault(), which needs a check that java.util.Locale is imported in this file. The content display after composition stays unchanged through PaywallScreen.show. A test should pin down that a video component with autoplay ends up as a VideoPlayerView2 node whose URI is resolved under base_url, that starts when prepared and hides its controls.